The forum post detail test only checks that the expected reply text appears. It would still pass if the error/reload placeholder were visible too. The test should also confirm the post loaded cleanly with no empty-or-reload view showing, because a half-failed load must not count as success.

Right now the post-detail test logs in and opens the post "经期可以运动吗？". It then asserts that "轻度运动可以，比如散步、瑜伽。" is shown and goes on to read the reply count from tv_whole. Nothing rules out the activity also showing its failure state. A screen could render cached or partial content while the empty/reload placeholder is up, and the test would not notice. The same gap likely exists in the other activity tests that I'm tightening alongside this one, each against its own error or retry view.

The right check is that the failure view is not shown, asserted right after the content check and before any interaction. I use isShown() instead of reading getVisibility() directly, because isShown() also accounts for hidden parent containers. The view here is iv_empty_reload, and the test needs an assertFalse import. The assertion should fail only when that reload view is actually visible on a successful load.